The bridge event logger still imports Logger, EventSenderProvider and EventTracker from old packages and uses calls that no longer exist on them. The bridge should build and keep sending its events through the SDK's current core event API.

Today BridgeEventLogger.sendBridgeEvent gets a tracker through EventSenderProvider.get().get(EventTracker::class.java). It fills the builder with put and sends it with send, with imports from logging and sdkcore. The core classes now sit in com.valdano.intent.sdk.core, and Logger is in sdk.log. EventSenderProvider exposes getObjectFactory(), and EventTracker offers createEvent, Event.putParam and sendEvent. So this file no longer compiles against them. I could add a compatibility shim under the old names. I'd rather move the bridge onto the real API, the same way SdkApiEventLogger and PhonePeUserAccount are being moved, so there is one call path.

The try/catch stays as it is. getObjectFactory() throws when init was not called, and a failed send should still be logged through Logger.error rather than reach the caller. A test should check that the event is queued under the given name with every param, and that calling before init logs the error without throwing.